Media-related failures are currently spread over several nested exception types, such as the ones inside FilterErrors and a separate FilterConfigException, so every caller of MediaObject construction or changeFilterList has to know which one applies. VideoEditActivity is also being tidied: its clip and scene lists are meant to be reached through accessors instead of raw fields, and its export and watermark actions no longer return a value. The video edit callbacks need to keep compiling and behaving the same against that cleaned-up activity and one shared media exception type.

VideoEditAction is a single OneArgFunction that switches on an action code. Case 0 hands the result of VideoEditActivity.prepareExport straight back, and case 1 does the same with hideWatermark. Several later branches build a replacement MediaObject from the picked one, copy filter lists or effect infos onto it, and catch FilterErrors.MediaException, printing it and carrying on, with the replacement left null where the constructor failed. The branch that reloads scenes from WeakDataHolder reaches into activity.pendingClips directly and reads the mix factor from activity.paramData.

The cause is on the activity and model side. The media exception is becoming one top-level type, MediaException in the exceptions package, which FilterConfigException and the FilterErrors nesting fold into; BeautyApplier and FilterListUpdater already catch it. The activity probably exposes its lists only through getters now, since the same move shows up as getSceneList2() elsewhere, and the parameter field is probably named paramDataImpl. prepareExport and hideWatermark now seem to return nothing, so this class can no longer pass their result through.

For cases 0 and 1 I call the method and return Unit.INSTANCE, which is what the function contract expects as a "no value" result. I could have the activity methods return something again, but that would push an awkward return type back into the activity just to suit one caller, and returning Unit here says plainly that these actions have no result. I still need to check that Unit is imported in this file. For the lists I use getPendingClips() every time instead of caching it in a local in the reload branch, which matches how VideoEditListener reads getSceneList2(). The exception changes are only a swap of the caught type and the import. The handling stays the same: print the trace, then go on with a null replacement or the filters left as they were.

One edge case is that a catch of a checked exception is a compile error unless the try body can throw it. FilterListUpdater keeps that reachable with a dead throw, but here the catches depend on MediaObject's copy constructor and on changeFilterList and setEffectInfos declaring MediaException. I need to confirm that in the model classes. The loop that resets mix factors still indexes getAllMedia().get(0) on every pending scene, so it fails on an empty scene just as before. Other users of pendingClips, paramData, or the old exception classes elsewhere in the project probably need the same treatment.

A test should pin down that actions 0 and 1 invoke the activity and return Unit.INSTANCE. It should check that the reload action replaces the pending clips with the stored scenes and gives each first media item the factor from paramDataImpl. It should also check that a MediaException thrown while copying a MediaObject is swallowed and leaves the replacement null instead of crashing the callback.